In the inter-city order list, the pay button and pay-status label can show stale visibility from a recycled row when an order's payer value is anything other than the ones explicitly checked. Every order should get a definite state so rows never display leftover pay controls.

In both pay-visibility branches of the adapter, the fallback is an else-if that only hides goPay and payState when getPayPerson() equals "3" or "2". Any other value, including one the earlier branch does not catch, falls through without touching either view. In a RecyclerView the holder is reused, so those rows keep whatever visibility the previous binding left, which can wrongly show a pay button or a status text. If getPayPerson() returns null, the equals call on it probably throws as well, though the earlier condition may already evaluate it.

I am turning both fallbacks into a plain else that makes both views INVISIBLE. This is simpler than listing more payer codes, and it guarantees every bind path sets both views. Hiding is the right default for an unknown payer. A test should bind a holder that showed goPay, rebind it with an unexpected payPerson, and check that both views end up invisible.